The library screen still relies on an older scene-image lookup, an older scene bitmap loader and an older push-prompt guide. The rest of the app already does these jobs another way, and these duplicates are being retired. While the library screen depends on them, they cannot be deleted, and the two paths can drift apart. The library header should take the selected scene's images from the same place as the rest of the app. It should decode them in both online and offline image modes, and keep its drawable fallback. Each time the screen resumes, it should still prompt for notifications.

When the library header builds its scene bitmap, it takes the current selection id and asks SceneRepository.getSceneImages for that id's image urls. It picks a fallback drawable resId by zen-life mode and orientation. Then it calls loadOnlineScene or loadLocalScene on the old bitmap loader, depending on HomeActivity.isImageChangeOnline(). In onResume, PushGuide.check() decides whether to prompt for notifications. I want all three dependencies gone, so the fragment has to use the skin helper, the collect-zip download store and the notification permission helper instead.

For image paths, CollectZipDownload.findLocalPaths(selectId) returns a nullable list. The skin helper's themed-bitmap calls probably expect an ArrayList<String?>, so I copy it into one, and a null result stays null. I still need to confirm that loadThemedBitmap and decodeThemedBitmap fall back to resId when urls is null or empty. With no scene selected, the header depends on that fallback, and the landscape zen-life rule in the comment relies on it too. I import SkinHelper under the alias SceneBitmapLoader so the call site keeps reading the same way, and only the method names change. The alias could mislead a reader. A rename would be clearer but touches more lines, so I may come back to it. The online/offline branch stays as it is, with loadThemedBitmap for online and decodeThemedBitmap for local.

The permission check needs an Activity, and activity is nullable in a fragment, so I guard it with activity?.let. On a normal resume the activity is attached, so the prompt still runs. Tests should check several cases. A selected scene with downloaded images should show those images in both modes. No selection, or missing local files, should show the orientation-based drawable. Resuming the library should call the permission check once. Finally, I'll look for any remaining callers of the old classes before deleting them.